Several fragments import the same helpers under different local nicknames. The shared RecyclerView setup extension is called setupRecyclerView in one place, setupList or init in others. RingtoneHelper appears as RingtoneSetter or RingtoneUtils, and PermissionDialogListener as PermissionCallback. This makes searching for usages unreliable and confuses anyone reading across files. I want every fragment to refer to these helpers by their real names, with behaviour left exactly as it is. That way a search for a helper's name finds every call site, and the same helper no longer reads as two different things.

Today the search-sound fragment imports the extension com.garrilix.mvvm.ext.initRecyclerView under the alias setupRecyclerView. It calls it that way on rvSoundHot, with a two-column GridLayoutManager, and on rvSoundSearch, with a LinearLayoutManager. It also imports unnamed.PermissionDialogListener as PermissionCallback and uses it for the anonymous listener passed to PermissionDialog.setListener. It imports unnamed.RingtoneHelper as RingtoneSetter and calls setRingtone through that name after the download finishes. None of these aliases add behaviour. They only rename things, and each file picked its own. SoundTypeListFragment calls the same extension init and the same helper RingtoneUtils. The video fragments call the extension setupList. A global search for initRecyclerView or RingtoneHelper therefore misses real call sites.

The fix is to drop the aliases and use the declared names everywhere. Another option would be to standardize on one alias across all files. That still hides the real name, and someone will probably add a fourth alias later. Plain imports are the simplest thing to keep consistent. Since only the local name changes, resolution and overloads stay the same, and so do the arguments (layout manager, adapter, false) and the call order. setRingtone keeps receiving this@apply, realPath and fileName, and the result branch that shows setResultsDialogFragment stays as it is.

One edge case needs care. VideoTypeListFragment and VideoTypeFragment each have a private member function that clashes or nearly clashes with the unaliased name. VideoTypeListFragment defines initRecyclerView(), and VideoTypeFragment defines setupRecyclerView(). In VideoTypeListFragment, calling mDatabind.recyclerView.initRecyclerView(layoutManager, adapter, false) with an explicit receiver and three arguments can only resolve to the extension. The member takes no arguments and is called on the fragment itself, so there is no ambiguity, but I'll confirm it compiles and doesn't recurse. In this file, nothing local is named initRecyclerView, RingtoneHelper or PermissionDialogListener, so there is no shadowing.

The same cleanup has to reach the other fragments, and VideoTypeFragment has a second quirk. It imports StatusBarHelper twice, once plainly and once as ViewSizeHelper, and calls setHeight through the alias. That alias should go as well, with the call written as StatusBarHelper.setHeight. Other files in the project probably carry similar aliases, so I'll grep for "as " in import lines that point at these helpers and make sure no stale alias references remain. A leftover reference would simply fail to compile, which makes it easy to catch.

There's no runtime behaviour to test, because this is purely a naming change. The main check is that the module compiles. Beyond that, the existing screens should behave as before. The hot and search sound lists should lay out in their grid and linear arrangements. Refusing the storage permission should still show the toast. Setting a ringtone from search results and from the type list should still show the result dialog on success. A quick manual pass over those flows is enough.